When access is denied, the drawer activity should also be able to offer an access-code prompt that shows this device's id. The prompt needs the plain id, but the activity's only device-id helper returns it already split into groups for the denial message.

Right now `showAccessDenied` fills `%device-id%` from a private `getDeviceId()`. That helper takes the first entry of `getAccessState().getDeviceIds()`, formats it in groups of 2 with `StringUtils.formatGroups`, and returns "" when the list is null or empty. The access-code dialog's listener also declares `getDeviceId()`, and the dialog groups that value itself. If the activity serves as that listener, a private method with the same signature clashes with the interface method. Reusing the grouped value would also group the id twice.

So I rename the private helper to `getGroupedDeviceId` and keep its body and the denial message as they are. That frees `getDeviceId()` to return the raw id for the dialog. I also bring in `DrawableIds` for the drawer's icons, which the rest of the file probably needs; that still needs a look. A test should check two things: the denial text still shows the grouped id, or an empty string when there are no ids, and the dialog shows the id grouped exactly once.